The tail of parseManualSections is hard to read because its local values carry opaque, underscore-prefixed names such as _t0_struct, _t_ipc, _t_ipc_byPage, _t_fallback and _result. Whoever maintains the manual import path has to decode what each one holds. Rename them to descriptive names so the section-merging logic reads clearly. The behaviour of the import must stay exactly as it is.

Today the function builds structured sections from the full text, page texts and outline. It extracts IPC rows from the per-page strings and groups them by pageNumber. It maps the fallback page parser's sections so that each one with a pageStart whose page produced rows gets those rows copied in. Then it returns the structured sections followed by the fallback ones, or just the fallback ones if nothing structured was found, and reports a "Found %s sections" progress update. The logic is fine; only the names are the problem. Their meaning is unclear, and the leading underscore wrongly suggests they are unused or private scratch values.

I'll rename them to structured, ipcRows, ipcRowsByPage, fallback, and sections for the `also` lambda parameter. This is a pure rename inside one function, so no other code changes. I need to check that ipcRows, used as a local name, doesn't collide with the `ipcRows =` named argument in sec.copy. It doesn't, because named arguments resolve against the parameter, not local scope. I'll leave the conditional concatenation, the takeIf-on-empty check and the progress message untouched. Existing import tests should pass unchanged. Any test worth keeping pins the section order, the IPC row attachment by page, and the reported count.